The banner ad pool no longer compiles against the reorganised callback layer. The a_2 class it imports has moved to a different package, and the LoadCallback method it overrides and forwards has been renamed. The pool should build again and keep forwarding load results to its view listener.

BannerAdPool imports a_2 from com.facebook.sdk.network, while c_2 already comes from com.facebook.m.t.s. Its forwardListener is an anonymous LoadCallback that overrides onLoad and forwards the AdData to viewListener.onLoad when viewListener is not null. Other implementers of LoadCallback, such as the revenue trackers, now override onLoadComplete. They also take a_2, e_2 and h_2 from com.facebook.m.t.s. So this file has an override that no longer matches the interface and an import that points at the old package.

The fix is to point the a_2 import at com.facebook.m.t.s. Then I rename both the override and the forwarded call to onLoadComplete, keeping the null check on viewListener. Whatever type viewListener has probably needs onLoadComplete as well, and that still needs a look. I am not adding a bridge method under the old name, because the other implementers simply rename. A test should confirm that onLoadComplete reaches viewListener with the same AdData, and that nothing happens when viewListener is null.